The J13 search journey test does not exercise the path a user takes. It builds the search screen on its own, sets the query through the fragment, and only checks video results. A real user opens search from the main screen's search orb by pressing UP from the first menu item and then ENTER. They type text and see videos, TV channels and people grouped separately, and can open any of them. The test should follow that route with key presses, check every result group, and confirm that picking a person opens that person's screen. The system-search part of the test stays as it is.

Right now searchFindsVideosAndOpensOne builds SearchActivity directly with Robolectric, takes the first fragment as a SearchFragment, and calls setSearchQuery("harbor", true). Two private helpers back it. settle idles the main looper and sleeps in a fixed loop, because the results arrive from the server on background threads. collect walks the decor view and gathers every visible non-empty TextView. The test strips a "Badge subscription" string and asserts a flat list made of the Videos header, two harbor titles with their year and genre lines, and the query text. It then sends DPAD_CENTER and expects VideoDetailsActivity as the next started activity. None of this proves the search orb on the main screen is reachable, that typing into the field triggers a search, or that channels and people show up in their own groups.

I want the test to drive the app the way a person would, through AppLauncher. I call launch, press UP to reach the orb, and press ENTER. Then I assert that the returned activity is a SearchActivity. The search screen opens with focus on the voice orb, so one RIGHT press moves to the text field. I find the editor by R.id.lb_search_text_editor and append "night" one character at a time, so each keystroke goes through the field's text watcher the same way typing would. I don't call setSearchQuery, because that skips the part I most want covered.

The fragment waits for a pause in typing before it queries. So instead of a fixed settle loop I poll search.hasResults() and call app.settle() up to 10 times. That bounds the wait without hard-coding a delay. I still reach the fragment through getSupportFragmentManager().getFragments().get(0), but only to ask whether results have arrived. With AppLauncher's own settle and show available, the local settle and collect helpers become dead code, along with the Looper-driven Duration loop. So the View, ViewGroup, TextView, KeyEvent and Duration imports go, and Activity, EditText, R, MemberActivity and assertTrue come in. I'm assuming hasResults exists on SearchFragment and that show returns the visible texts the way collect did. Both need a check before I rely on them.

"night" is a good query because it should hit every group. It should match the video "Midnight Verdict", the channel "Night Cinema", and the person "Nina Knight". The first screen should read exactly "Videos", "Badge purchase", "Midnight Verdict", "2023, Thriller", "TV channels", "Night Cinema", "Movies", and "night". I keep the badge text in the exact list instead of filtering it out as before, so a change to it will fail the test. The People row is probably off screen at first. So I press DOWN three times, once from the field to the first result and then down through the groups. After that I only assert that the visible texts contain "People" and "Nina Knight". An exact list there would be fragile against scroll position.

Opening a person is the new destination to pin down. ENTER on Nina Knight should return a MemberActivity, and that screen should show her name. This also checks that the selection carried the right person, not just that some activity started. The earlier VideoDetailsActivity check through getNextStartedActivity goes away along with the harbor flow. Opening a video from search is still covered in part by the system-search assertions.

Those system-search assertions at the end stay unchanged. Querying the provider for "Harbor" should still return "Quiet Harbor obretro://video/4" and "Harbor Town obretro://video/20", an empty string should return nothing, and a row's intent should open through GlobalSearchProxyActivity. I'll rename the test to searchFromTheMainScreenFindsGroupsAndOpensOne and rewrite the J13 comment to describe the orb route and the three groups.